The app currently reads its sign-up and account settings from AppConfig at each call site, and call sites reach them in different ways. The filtered-country list for phone codes should come from the same single R2D configuration used by the other features. That way every caller agrees on one source and one access pattern.

Right now `availableCodes` in `PhoneNumbers` is a computed getter that reads `AppConfig.filteredCountries` twice. The first read checks whether the array is empty; if it is, the getter returns all `countryCodes` sorted. Otherwise it reads the array again, maps entries to strings with "" for non-strings, and keeps only matching codes, sorted. The problem is not the logic. The config source is being moved to `R2dConfig.INSTANCE` across the codebase: geo locations, address lookup, sign-up, R2D flows and the mobile number widget all switch. Leaving this one getter on `AppConfig` would keep the old object alive and split the sources.

I'm only swapping the source and keeping both reads and the filtering exactly as they are. Because the getter is computed, it still reflects config changes on each access. An empty list still falls back to everything. A list of only non-string entries maps to blanks, so the filter yields an empty result. A test should pin both the fallback and the filtering against `R2dConfig`. Any remaining `AppConfig` imports here probably still need a look.